The page size of 20 is written out as a bare literal in many places. It appears in request parameters and in the "fewer than 20 means last page" checks in list screens such as the notification list. If the request size and these checks drift apart, paging breaks. One shared definition is wanted.

In NotificationListActivity the success callback compares the size of getErepaireNotifications() against a literal 20. Below that it puts the load-more footer into no-data mode, and otherwise back into normal mode. The same literal appears in the server request builders as the pagenum parameter and in the other list views' last-page checks. That check is only correct while it matches the page size actually requested. Today nothing ties those places together, so a change to one silently breaks the others. For example, a smaller requested page would make full pages look like the last one.

Adjusting the number locally would leave every site duplicated. Instead I reference the shared PAGE_NUM in GlobalConstants everywhere, which means importing GlobalConstants here. The comparison stays a strict less-than. A short page still ends paging, and a full page still keeps loading enabled.

The existing comment mentions 20 explicitly. It stays accurate only while the constant holds that value, so I will check that PAGE_NUM is 20. A test should pin that a result one short of PAGE_NUM sets no-data mode and exactly PAGE_NUM keeps normal mode.